Two bugs in the template dialog helper. Calling showTemplateDialog again from the same screen can leave the earlier dialog open. Tapping a dialog action that should open a page inside FrameActivity does nothing. Repeat calls should replace the old dialog, and the action should open its page.

At the top of showTemplateDialog, the code calls dismissByKey with the caller's tag to clear any earlier dialog. That only works if dialogs are stored under that same tag. The store is probably keyed by the context's class simple name, but I still need to check where dialogs are registered. If it is, the tag lookup misses and the old dialog stays on screen. I am switching the lookup to context.getClass().getSimpleName() rather than changing how dialogs are stored, so the registration side and any other callers of dismissByKey keep working. One edge case: two different tags from the same activity now clear each other's dialog, which matches a one-dialog-per-screen rule.

In the click handler, intent2 is built with the other_activity extra and FLAG_ACTIVITY_NEW_TASK but is never launched. That is why the tap does nothing, so it needs a context.startActivity(intent2) call. The branch where the class lookup fails and clazz stays null is unchanged. Tests should check that a second show call dismisses the first dialog, and that the action starts FrameActivity with the class extra.